The HTML table of test events writes the class name and each event's text straight into the page. When that text contains characters like <, > or &, the browser reads them as markup and the table displays wrongly. All three values should appear literally.

The method reads tokens from myTokenizer, splitting on spaces. It writes the first token as the "Class:" row. Then it loops, writing token and token2 into cells of rows that alternate between sapTbvCellStd and sapTbvCellAlt. Each value goes to out.write unchanged, and a comment even says the event text is written without escaping. So any markup-significant character in a class name or event text becomes part of the HTML.

I'll escape each value at the point it is written, in all three places, and update the comment to match. The static row and cell markup around those values stays as it is. I still need to check whether the class already has an escapeHtml-style helper or needs one. It must cover &, <, > and quotes, and handle & first so nothing gets escaped twice. A test should feed tokens that contain these characters, in both the class slot and an event slot. It should then assert that the output holds the entity forms, and that the tr/td structure stays intact.